The task timeline screen is wired to a view binding named after the personalization page, and its back button uses a back-specific click listener from a separate callbacks package. Other screens, such as the all-tasks list, already use the shared click-action listener from the annotation package. Anyone reading or changing the timeline code is misled about which screen it belongs to. The screen should have a binding named after the task timeline and should handle its back button the way the other screens do. The layout and the behaviour should not change.

Right now TaskTimeline inflates PersonalizationBinding in onCreateView. It then uses binding.parentlayout to set a minimum height equal to the screen height, and it hooks binding.back to BackClickListener(18, this). The views themselves are fine. The names are the problem: a timeline fragment holding a "personalization" binding hides what the layout is for, and a one-off back listener sits apart from the ClickActionListener that ShowAllTasksScreen already imports.

I am adding a binding for the timeline page that still inflates R.layout.personalization. That way the layout resource, view ids and rendering stay the same. It exposes parentlayout and back, which this fragment uses, plus the list, progress bar, empty text, error layout and lazy loading layout. Renaming the layout file itself would touch more resources for no real gain. The fragment then only needs the import, the field type and the inflate call swapped. For the back button I pass the same arguments, 18 and the fragment, to ClickActionListener. I still need to confirm that its constructor accepts a fragment and that action code 18 means "go back" there, just as it did in BackClickListener. Other users of PersonalizationBinding or BackClickListener also need a look before either is dropped.

A test should inflate the fragment and check three things. The parent layout still fills at least the display height. Tapping back still leaves the screen. If the layout is missing a child such as back or list, bind fails with a NullPointerException that names the missing resource, and it does not return a partly filled binding.